When a weather update brings a city name and a weather state together, listeners of WEATHER_STATE can hear a different value from the one getWeatherState() returns once the update is done. On a first update with state 1 they probably hear 0. Listeners should hear what the getter reports.

In the non-finedust branch, ModelWeather sends WEATHER_STATE using getWeatherState(). That getter probably treats a state of 1 as 0 while the stored city name is empty. The problem is timing: the new city name from updatedData is copied into weatherData later in the same update. So on an update that sets both, the getter still sees the old, empty name and reports 0. Afterwards it reports 1, and nothing sends that corrected value.

I could move the city-name copy ahead of this notification, but that reorders a larger block and may change what other listeners hear. Instead I compute the value the getter will give after the copy: 0 when weatherData.weatherState is 1 and updatedData.cityName is empty, otherwise the stored state. That covers an update that clears the name while the state is 1. I still need to confirm that this exactly matches the getter's rule. The live-models test should wait for WEATHER_STATE 1 after hearing city name "Seoul".